The entity classes in the MultiPlaylist and course database packages are being renamed to clearer model names: the item, course and session classes gain a "Model" suffix, and OutLine becomes Outline. The Room database setup file no longer compiles against the new names. It needs to build again without changing how the rest of this file refers to those entities.

This file imports MultiPlaylistItems, Course, CourseSession and OutLine by their old names. Those classes are being renamed to MultiPlaylistItemModel, CourseModel, CourseSessionModel and Outline, so these imports will no longer resolve. The body of the file, probably the entity list in the Room annotation and any migration or DAO wiring, still uses the short old names.

I can either rewrite every use in this file or import the new classes with Kotlin's "as" aliases that keep the old names. I choose aliasing. It keeps the change confined to the import block, and the rest of the file reads the same. The cost is that searching this file for the new class names finds only the import lines, which I accept for now.

The annotations should still compile through an alias, since a reference like Course::class resolves to the real class. The table names should not change, as long as the entities set an explicit tableName. If they rely on the default, which is the class name, the rename alters the schema and needs a migration. I still need to check that. A test should open the database through the existing migrations and confirm that the DAOs return stored playlist and course rows.